The members injector for MyFeedBackActivity still uses names like quickAdapterProvider and injectMQuickAdapter, even though the field it fills is feedBackAdapter. The same leftover naming appears in the injectors for AreiaActivity, NearCompanyActivity and MyFeedBackPresenter. Anyone reading these classes has to work out that "quick adapter" really means the feedback, article or company adapter. I want the provider fields, constructor and factory parameters, and setter names to match the field each one writes, with no change in behavior.

Right now MyFeedBackActivityMembersInjector stores a Provider<MyFeedBackAdapter> as quickAdapterProvider. It passes that provider through the constructor and the static create factory. Its setter is injectMQuickAdapter, which writes instance.feedBackAdapter and carries an @InjectedFieldSignature that already names MyFeedBackActivity.feedBackAdapter. So the annotation and the field agree with each other, and only the Java identifiers are out of date.

I'll rename the field and its parameters to feedBackAdapterProvider, and rename the setter to injectFeedBackAdapter. The annotation string stays exactly as it is, and so does the body that assigns the field. injectMembers keeps its order: the presenter goes through BaseActivity_MembersInjector.injectMPresenter first, then the adapter. Each provider's get() is still called once per call. I'll leave the setter's parameter name, mQuickAdapter, alone, because it doesn't appear in any signature and renaming it adds churn. I'll also keep the class name and the constructor and create parameter order, so callers don't have to change.

The real risk is the public static setter. Anything that calls injectMQuickAdapter by name stops compiling once it's renamed. That probably includes generated components or tests, so I'll search for callers and update them in the same change. I'll apply the same renames in the sibling injectors: AreiaActivity gets adapter, NearCompanyActivity gets companyAdapter, and MyFeedBackPresenter gets feedBackAdapter and rxErrorHandler. That keeps the naming consistent across the project. A test should build the injector from stub providers, call injectMembers, and check two things: feedBackAdapter holds the instance the adapter provider supplied, and the presenter is set as before.